ResetPasswordFragment's public method for pre-filling the email is named setEmail, and its field comment refers to that name. Callers elsewhere in the sign-in flow expect it to be called setEmailAddress. The method should go by that name so callers compile and the naming stays consistent.

Today ResetPasswordFragment exposes setEmail(String). It hands the value to StartupLayoutUtils.saveAndDisplayEmail with EMAIL_ADDRESS_KEY_BUNDLE_KEY, so the address is kept in the arguments bundle and shown once the view exists. The Javadoc on that key names setEmail as the point where the bundle gets filled. Elsewhere, the login activity now imports ResetPasswordFragment from the signin package, and the callers probably use the setEmailAddress name. I rename the method and leave its body alone, so the save-and-display behaviour does not change. I also update the key's Javadoc so it names setEmailAddress.

I could keep setEmail as a deprecated alias, but two names for one entry point is needless surface. A clean rename makes every stale call site fail to compile instead of lingering. I still need to search the project for remaining setEmail calls on this fragment and update them. A test should pin down that setEmailAddress stores the email under the bundle key before the view exists. It should also check that onCreateView shows the stored address after recreation.